The Retrofit interface GoodsPriceApi declares getSinglePrice and getGroupPrices as returning an unclear single-letter type imported from io.reactivex. Readers cannot tell what these calls return. The declarations should say plainly that they return RxJava Observables, matching the other network API interfaces.

Right now GoodsPriceApi imports io.reactivex.m and uses m<SinglePriceResponse> and m<GoodsListResponse> as return types. It is unclear what m is, so anyone writing a caller has to guess at the reactive type. The same cryptic names appear in other API declarations: PGoodsApi uses j, and ApiService uses m. Those are being moved to io.reactivex.Observable at the same time, so this interface should match them. I only change the import and the two return types. The endpoint paths, query strings, @Headers error codes and @Query parameters stay the same. I am not adding Single or Flowable variants, because the rest of the layer is standardizing on Observable.

Callers that subscribe to these methods probably refer to the same type, and I need to check that they still compile. The file imports StorageUtils, and it probably uses it for a host constant like PGoodsApi's, so that should also be checked. A test should confirm that Retrofit builds the interface and that each method's return type is Observable, with the query parameters unchanged.